The demographics request helper still treats its EKM value as a plain string, which no longer matches what the request call expects for that argument. The helper should build against the current request API and fetch demographics exactly as it does today.

Before building the request, the method returns early with a debug log if the activity is being cleaned up. Otherwise it sets up three locals: ekmMessage as a null String, forceRequest as false and expirationTime as 0L. These are probably passed into the request call, with callbacks that route the server reply and drive the progress dialog. The request API now probably takes an IonRequestContext in that position rather than a String, so a String-typed null no longer fits, or leaves the overload unclear.

I could cast null at the call site, but declaring the local as IonRequestContext and adding the import keeps the call readable. It also lets a real context flow through later. The value stays null, so behaviour should not change, provided the API still accepts null there; I need to check that. Other callers that pass a string EKM value probably need the same update and still need a look. A test should confirm that demographics is still requested with no context, no forced refresh and zero expiration, that the reply reaches the callbacks, and that the early return during cleanup is kept.